Several race screens misbehave around the end of a race. Finishing a street can show the result dialog more than once. Leaving a race just after a crash still shows a crash dialog on the closed screen. Pressing Back during a story race does not clearly move the race into a paused state. On the snow street, snow layers appear to pile up in the scene without limit. I want one result dialog per finish and no dialogs after the activity is destroyed. Back should pause the race under the quit dialog, and the snow street's scene should stay bounded. These problems crash or confuse players and waste memory.

In ActivityStory, once the finish flag has moved far enough, the update handler posts a Runnable to the UI handler, and only that Runnable sets mState to STATE.END. Between the post and the moment the UI thread runs it, the update thread keeps calling onUpdate. Each of those frames still sees FINISH and posts another end task, so the result dialog and the progress update can happen several times. The fix is to set END on the update thread before posting, so later frames see END and post nothing. The end task itself then only updates progress and shows the dialog.

The crash path posts runnableCrash, which builds a particle burst and attaches it to the scene, through the UI handler. The scene is walked on the update thread, so attaching from another thread risks concurrent modification. I want runOnUpdateThread for those posts in both ActivityStory and ActivityEndless rather than a lock, because the engine already offers that queue. Each crash also schedules runnableAfterCrash, runnableRankingAfterCrash, or the revive and recover runnables instead, with postDelayed of 2000 or 4000 ms. onDestroy only removes pendingRunnable (runnable in ActivityEndless) and runnableCrash, so a crash dialog can pop up over a destroyed activity. Removing the other delayed runnables there covers it. While I'm in onDestroy I also want the mask texture atlas unloaded. Sound cleanup should happen whenever sound is on, not only when the background track was prepared.

For Back, ActivityEndless currently shows the quit dialog without changing state, and its false branch returns true only when not playing. I want PLAYING to switch to PAUSED before the dialog, and Back always reports handled. ActivityStory probably needs the same shape; I still need to check its onKeyDown. The snow street probably adds a layer each clock second without dropping the ones that have fallen past the screen. That stage still needs a look to confirm the cause and trim those layers.

The test edits pin these down. For the finish, I avoid waiting on the driver. I assert FINISH right after dodging, record the shown dialog count, and drive race.scene.onUpdate(0.016f) 400 times before the UI thread idles. That imitates frames racing the end task. Then I expect END, exactly one more dialog, and progress of 3. For the crash, I build street1, ram, destroy the controller, and idle 2500 ms, which covers the 2000 ms delay. The dialog count must not change, and EndlessTest gets the same check. For Back, I assert onKeyDown returns true and the state is PAUSED before the Pause dialog.

For snow, I set putEquipSnow only on street 6 so StageSnowFied is the stage that runs with snow. I record the child count, then loop eight times: sleep just over a second so the clock ticks, and dodge for 120 frames. The race must still be PLAYING, and the child count may grow by at most 2 layers over the baseline. The real sleeps make this slow, but the layer timing follows wall-clock seconds, so I see no cleaner way. streetsTwoToEightRunTheirOwnRaces must now declare InterruptedException.